In UserManager, the byte array produced by decoding the Base64 image payload is named decodedString. The name is misleading: the value is raw image bytes, not a string. It appears in the upload path and in resizeImage, so a reader following the bitmap decoding logic has to stop and work out what the variable really holds. The name should describe its contents. Behaviour must not change at all: same decoding, same sampling, same temp file handling.

Right now the upload method Base64-decodes data into a byte array called decodedString. It passes that array to BitmapFactory.decodeByteArray twice. The first pass sets inJustDecodeBounds to read only the dimensions. Then inSampleSize comes from ImageUtils.calculateInSampleSize with 1024, and the second pass produces the real bitmap. The private resizeImage helper takes the same kind of array as a parameter, also named decodedString, and decodes it with inSampleSize 4. Each use really means "the image's encoded bytes", and the word "String" suggests text, which is the wrong mental model next to decodeByteArray calls.

I'll rename it to imageBytes in both places: the local in the upload method and the resizeImage parameter, along with every length reference. I'm not renaming decodedImage or oldBitmap, because those already describe what they hold. Keeping the change to pure identifier renames means there's nothing to reason about regarding options, sample sizes or the temp_image.png handling. Those lines stay exactly as they are.

Since resizeImage is private and the local is method-scoped, no callers elsewhere need updating. Java parameter names don't affect call sites anyway. I'll still grep the file for any leftover decodedString so I don't leave a stale reference that fails to compile. A nearby cleanup in another file renames a boolean parameter from param to sent, in the same spirit. No new test is needed beyond confirming that it compiles and that existing upload and resize behaviour is unchanged.